Two generic recipe-adding methods in the REI client plugin carry @SuppressWarnings("unchecked"), though nothing in them seems to do an unchecked operation. The blanket suppression could hide real warnings added to these methods later, so it should go while behaviour stays the same.

In registerDisplays, the anonymous ViewerPlugin.Recipes implementation's add method is annotated @SuppressWarnings("unchecked"). So is the addRecipes method further down. Both take a ViewerType<T> and a List<T> and get a ViewerCategory<T> through category(type). Since category is typed to return ViewerCategory<T> for the same T, the start of each body involves no raw type or cast that would need suppressing. Any unchecked work probably sits inside category itself, which is the right place for a suppression if one is needed at all. The blanket annotation on these methods is a leftover that would hide any new unchecked warning written into them.

I only delete the two annotations and leave the bodies alone. I still need to read the rest of each method body and check that no cast or raw-typed call remains. If one does, the compiler will say so, and I would narrow the suppression to that one statement rather than put the method-level annotation back. There is no runtime change, so a clean compile with no new unchecked warnings in these methods is the check.